The binding class for the fragment_enterprise_modify_1 layout implements an unclearly named interface and marks its fields and parameters with equally unclear annotations. Other binding classes in the project use the standard ViewBinding interface and the usual NonNull/Nullable annotations. Because of this, the class cannot be handled like its siblings: code that expects a ViewBinding cannot accept it, and readers and tools cannot see which arguments may be null. This class should match the others, with its inflate, bind and getRoot behaviour unchanged.

Right now FragmentEnterpriseModify1Binding implements c_2 and annotates everything with g0, except for the parent argument of the three-argument inflate, which gets h0. Usage makes the meaning plain enough. g0 sits on rootView, on every view field, on every constructor parameter and on every return value. h0 appears only on the ViewGroup that the single-argument inflate passes as null. getRoot carries @Override, so c_2 probably declares getRoot and plays the same role as ViewBinding. The names tell a reader nothing, though, and they break consistency with the other binding classes. Those classes import androidx.viewbinding.ViewBinding together with androidx.annotation.NonNull and Nullable.

The practical problem is that this class is the odd one out. Code that collects or passes bindings through a ViewBinding-typed reference cannot use this class. Nullness checking that understands the androidx annotations also gets nothing from g0 and h0. The fix is to make the class implement ViewBinding and to swap g0 for NonNull and h0 for Nullable, one for one. The mapping follows usage: h0 goes only on the nullable parent.

I could keep c_2 and add ViewBinding alongside it, or keep the old annotations and add the standard ones next to them. Both options would leave the same confusion in place for the next reader. A straight replacement of the three imports is enough and keeps the class in the same shape as the sibling bindings. I am also not touching the bodies. The constructor assignments, getRoot returning rootView, the inflate overloads and the labelled missingId block in bind all stay as they are. The existing comments stay too, including the one about attachToParent true with a null parent throwing NullPointerException and the one saying a wrong root type fails the cast only after every lookup has succeeded. This change is about types and annotations only.

Edge cases are few because nothing runs differently. The parent parameter is the one spot where the nullness marker must be Nullable rather than NonNull. The single-argument inflate really does pass null, and marking it NonNull would make that call look wrong to checkers. llContent is a LinearLayout like the root, but it is looked up by id and held as its own field. It keeps its NonNull marker like the other view fields.

Other code needs a look before this lands. Anything that refers to this binding through c_2 will no longer compile once the class stops implementing it. I need to find those references and move them to ViewBinding. Probably the same c_2, g0 and h0 imports also appear in other binding classes that still need the same treatment. The androidx viewbinding and annotation dependencies are probably already on the classpath, since the sibling bindings import them, but I should confirm that in the build.

A test should pin down a few things. An instance from inflate or bind is assignable to ViewBinding. getRoot returns the same LinearLayout that was bound. bind on a correctly inflated fragment_enterprise_modify_1 view fills all fourteen views, including llContent, with non-null references. The existing failure behaviour should also be checked. A root lacking one of the required ids should still fail in bind at the first missing view, as before, and calling inflate with attachToParent true and a null parent should still throw NullPointerException, since that behaviour is documented and this change does not alter it.